The study-time ring in the learning report draws its segments wrong. A segment with more than one colour, such as the live-courses segment, should fade through its own gradient, from end colour to start colour and back to end colour, across just its own arc. What happens now is that the gradient stretches around the whole circle starting from a fixed angle, so the segment shows only a slice of it, and that slice depends on where the segment falls. The ring should look the same as the design on a device. A test that renders the ring should hold this in place.

In CircularProgressView, each segment with more than one colour gets a SweepGradient built from its colour list, with null positions. A null position array spreads the colours evenly over the full 360 degrees, and the gradient begins at the shader's default angle, which is 3 o'clock. The arcs start at the running start angle and cover value / total * 360 degrees. So a segment covering about 155 degrees gets only part of the colour cycle, and that part comes from wherever the segment happens to sit on the circle. That is why the live courses' ring never shows its full end–start–end fade.

I plan to give the gradient explicit positions: colour k sits at k * sweep / 360 / (size - 1). That packs the whole list into the segment's own fraction of the circle. I then rotate the shader with a local Matrix set to the segment's start angle about the oval centre, so the gradient begins where the arc begins. Another option is to build the gradient's colour array to cover the whole ring, but packing positions and rotating is simpler, and it keeps segments independent. Past the last position, SweepGradient holds the final colour, and that part is never drawn because the arc ends there. Segments with one colour or none still take the plain paint.color path, so they are unaffected.

Edge case: a segment that starts near the top and wraps past 3 o'clock. The rotation handles this because positions are relative to the rotated origin. A zero sweep gives positions that are all zero. That is probably harmless, since nothing is drawn, but I should check it doesn't throw.

The test renders the real view under Robolectric's native graphics mode. It opens a report where live courses are 12.5 of 29 hours. It samples pixels mid-stroke on a radius of width * 7/16 at three angles: just past 12 o'clock, mid-sweep, and just before the segment end. It expects cl_living_course_end, start, and end there. It compares only green and blue with a tolerance of 8, which allows for anti-aliasing and for the colours blending near the sample points.